XThemeBaseFragment is being made generic over its data-binding and view-model types, in the same way as the activity base. The activity's references to it must keep compiling. Refreshing the visible fragment's data and finding the current fragment must keep working as they do today.

XThemeBaseActivity refers to XThemeBaseFragment in three places. The page-refresh path and the resume-refresh path both do a safe cast `as? XThemeBaseFragment` and call onRefreshData. getCurrentFragment walks supportFragmentManager.fragments and returns the first visible one that `is XThemeBaseFragment` and is not baseFragmentPause. Otherwise it remembers the visible fragment as currentFragment. Once the fragment class takes two type parameters, probably a binding and a view model like the activity, these raw references no longer compile. Kotlin has no raw types, so both the cast and the `is` check need type arguments.

Generic types are erased at runtime, so the check can't name concrete arguments anyway. Star projections, `XThemeBaseFragment<*, *>`, are the natural fit. They keep the existing runtime behaviour, and onRefreshData and baseFragmentPause stay reachable because neither depends on the type parameters. The selection logic stays exactly as it is. Existing fragment subclasses probably need their supertype declarations updated, and that still needs a check. A test should confirm that a visible, non-paused fragment subclass is still returned and refreshed.